The issue service still describes issues the old way: by project, category and creator role, with title/content, labels and check-item keys. The collaboration screens now work by job class, group, project and issue group. A new issue needs a manager, auditors, recipients, plan start and end times, area, stage, priority, custom fields, a panorama and media. The filter needs the stored field list of a given type, and it must be able to save the list the server returns. Until the service contract matches this model, the add-issue and filter screens cannot be built on it.

Today `IssueService` is keyed on `project_id`, `category_id` and `creator_role_id`. `createIssue` takes a long, flat list of parameters such as title, content, label ids, attachment uuids, status and execute/cooperate types. `getIssueIds` returns bare `Long` ids. `getIssueListByFilter` takes a user id, user type, a show-deleted flag and an issue status. `updateIssues` and `deleteIssues` are the only bulk writes. None of this fits the new screens. The add-issue fragment is now opened with job class, group, project and issue group ids. The filter view model loads the stored field list by job class and group first, then fetches the server's list by job class and project.

I'm reshaping the interface around the new keys instead of adding parallel methods next to the old ones. Keeping both sets would leave two ways to address the same issues, and callers could mix keys. `getIssueFieldList` becomes (job_cls_id, group_id, issue_field_type). `getLevelInfo` becomes (job_cls_id, project_id, issue_grp_id). `getIssueIds` now takes job class, project, group and issue group, and returns `CollaborationIssue` objects, because the callers need the rows and not only ids. The name no longer matches what it returns, so it may be worth renaming later. `getIssueListByFilter` gains `issue_related_type`, `is_clipping_record` and a primitive `page_index`, so paging is always explicit. `updateIssues` gives way to `saveIssueFieldList`. That lets the filter persist the server's field list, which is then what the local load reads the next time it runs. `createIssue` gets the new field set, including `custom_field_info` as `List<MapInfo>` and a trailing `is_upload`.

The old doc comments described the old parameter lists, so they go. Their warning still holds, and more strongly: the new `createIssue` has long runs of neighbouring `String` parameters (`fines`, `amounts`, the `extra_str_*` and `extra_num_*` slots), and swapping two of them still compiles. Every call site has to be checked against the declared order. The boxed `Long` and `Integer` parameters can still be null, so the implementation must handle null plan times, area or priority.

Other code has to move with this. The implementing class needs new queries and writes for every method. The add-issue fragment and the filter view model probably call these methods and need checking. `deleteIssues` narrows from `List<? extends CollaborationIssue>` to `List<CollaborationIssue>`, so any caller passing a list of a subtype will stop compiling. Any remaining caller of `updateIssues` has to be found and moved.

Tests should pin down a few things. Each string argument of `createIssue` should land in its own column, especially within the runs of same-typed parameters. A field list saved through `saveIssueFieldList` should come back from `getIssueFieldList` for the same job class, group and field type, and not for a different type. `getIssueListByFilter` should honour `page_index`. `getIssueIds` should return only issues matching all four keys, and should handle a null group or issue group.